PagerScrollTarget's e() takes a default pager layout value from the unclear names j56 and k56.a. That hides what the value is and ties this class to types that may not resolve. It should use the pager library's own empty layout info, with the same computed result.

In the branch where kind selects the scroll-threshold path, e() reads the absolute offset from pagerState.l(), takes the Density from pagerState.n, and binds a local called defaults to k56.a of type j56. The names say nothing about what the value is. It looks like the pager's empty measure result, the default layout info the pager state starts with. The Compose pager exposes that as PagerStateKt.EmptyLayoutInfo, typed PagerMeasureResult. So I point defaults at that and add imports for PagerMeasureResult and PagerStateKt next to the existing Density and MutableIntState ones.

The threshold logic stays as it is: min(e0(56), o()/2) divided by o(), compared with |l()|, and e plus 1 when D is true. I still need to check that every later use of defaults compiles against the members PagerMeasureResult actually has. The other changed files probably drop or rename j56 and k56, so references to them elsewhere need the same update. A test should pin the example in the comment, o() = 400 and e0(56) = 150. It should check that the result is e or e + 1 when |l()| is at least 0.375, and that the outcome is unchanged.